After a China-region device moves, for example from Chengdu to Shanghai, the first pull-to-refresh on the home page does not show the new city's weather under its name, and the spinner may not stop. The located page should show the new city's server weather on the first pull, with the spinner stopping at that point.

Today, onWeatherInfoChange ignores a null city and then queries the display city list. If getViewModelProvider().isCityListChanged reports a change, it calls resetCityList with the new list and returns early, so handleTriggerCard and the title status wait for the next update. When the located city changes in place, as in the Chengdu to Shanghai case, the page for that city is probably kept rather than rebuilt, because the city entry still exists. A kept page does not reload its stored weather, so it keeps showing the old values.

The fix is to call refreshAllWeather on the view model right after resetCityList, before the early return. That way every page reloads what is stored. I'd rather do this than change how resetCityList decides whether to recreate pages, which is riskier and may be used elsewhere. The early return stays as it is. A test should pin down the China-device case: after a move and one pull, the title reads the new city, the temperature is within a degree of the server's value, and the spinner stops.